In the gallery, vertical image grids compute a column width that does not match how their columns are laid out, so thumbnails are sized wrong. Pinch-to-zoom on the grid also does nothing, because touch events are swallowed. Image grids should size correctly and respond to pinch gestures.

The vertical branch of the column-width calculation always subtracts columnsCount + 1 spacings from the screen width. That matches album grids, whose spacing includes the outer edges. In setColumnsCount, though, image grids use only count − 1 inner gaps. So for image grids the computed width is too small by two spacings' worth divided by columnsCount. I'll branch on isAlbumsView() so albums keep count + 1 and image grids use count − 1, and I'll update the comment to say so. Horizontal layouts keep the fixed dimension resource. The columnsCount-must-be-positive assumption still holds. With one image column the gap term becomes zero, which is correct.

onDispatchTouchEvent currently returns true whenever the fragment is valid and never looks at the event. I'll pass the event to scaleGestureDetector.onTouchEvent and return false in every case, so normal dispatch (scrolling, taps) continues. I still need to check that scaleGestureDetector is always initialised before this can be called. Tests should pin down the image-grid width formula against the album formula for a given width, spacing and count, and confirm that a pinch reaches the detector while the method returns false.